The token helpers in Destek, TokeniSifrele and TokenSifresiniCoz, go through a needless StringBuilder round-trip just to do a string replace. This matches other redundant toString calls and clutter across the app. Simplify them so the code reads clearly, with identical results for callers.

Right now TokeniSifrele wraps the token in a StringBuilder, converts it straight back to a String, calls replace(":", "qwerty"), wraps that result in a new StringBuilder, and finally returns its toString. TokenSifresiniCoz does the same with replace("qwerty", ":"). Neither builder is ever appended to or mutated, so they only allocate objects and hide the single operation each method performs. The fix is to call replace on the token and return the result. String.replace already returns a new string and leaves the input unchanged, so behaviour is the same, including a null token, which throws a NullPointerException either way.

I'm not touching the substitution scheme or its round-trip properties. That includes a token that already contains "qwerty", which does not come back unchanged after encoding and decoding. Any such issue is a separate matter. A test should check that both methods give the same output as before for ordinary tokens, and that decoding an encoded token with no "qwerty" in it returns the original. The same kind of cleanup, such as removing toString on Strings, is going on elsewhere.